The voice recording task does not match the current chat stream API. ChatViewModel has moved into the app.chat package. Stream events are now top-level types, and an error event exposes its text as `error` rather than `message`. There is also a new stream-interrupted event. The event handling needs to compile against this API again and cover every event kind.

Right now VoiceRecordingTask imports chat.ChatViewModel. In its stream callback it switches on StreamEvent.Meta, Done, Error and Delta. Meta stores a positive chatId into targetRef. Done sets the terminal flag in sinkRef. Error sets that flag and copies event.message into busyRef. Delta is ignored. All of these names are now stale. The view model lives in app.chat, the events are referenced directly as Meta, Done, Error and Delta, and Error carries its text in `error`. Because the `when` over the event type is exhaustive, the new StreamInterrupted case also has to be handled or the code will not compile.

I will fix the import, use the unqualified event names, and read event.error. I am choosing to make StreamInterrupted a no-op like Delta. That leaves sinkRef unset, so an interruption is not treated as a terminal Done or Error. Whether an interruption should end the recording instead still needs a look. The ItemKeyFunction import still points at chat, and it probably needs checking too. A test should pin down that an Error event sets the flag and stores its error text, that a Meta event with chatId 0 keeps any earlier id, and that StreamInterrupted leaves both refs unchanged.